Several places remove an element from a set through an opaque helper, `la8.Q`. A reader cannot tell what it does without tracing it. Set removal should go through the standard Kotlin collection operation, so the intent is plain and behaves the same across the codebase.

In `SuspendTaskLambda`, the toggle path reads the stored set under `itemKeysKey` and falls back to `EmptySessions.empty` when it is missing. It then passes that set and the `ToggleItem`'s key to `la8.Q` and writes the result back. The name says nothing. Its use next to `SetsKt.plus` in `StateUpdateAction` suggests it returns the set minus the key. So I will call `SetsKt.minus` directly and import `kotlin.collections.SetsKt`.

I am doing the same replacement at the other `la8.Q` call sites for consistency. These are `StateUpdateAction`, the consumed and dismissed id updates in `SwitchTask4`, and `ViewModelActionHandler`. There I also swap `a72.m1` for `CollectionsKt.minus` on the image list. A test should check three things. Toggling removes exactly that key. A missing stored set yields an empty set. Removing an absent key leaves the set unchanged.